VerifyNumberViewModel is built around a raw Retrofit instance for its network dependency. That ties the view model to the HTTP library and makes it awkward to substitute or wrap. It should depend on the project's own network client abstraction, with its Dagger factory kept consistent so injection still works.

Right now VerifyNumberViewModel takes a Retrofit as its first constructor argument and stores it in the public field appContext, next to DisposableManager, PreferenceStore and AppUtils. Its generated VerifyNumberViewModel_Factory mirrors this with a Provider<Retrofit>. The dependency I want is the project's ApiClient from the network package, so the view model talks to our own wrapper and not to Retrofit directly. I'm keeping the field and parameter names as they are, odd as appContext is for a network client. Renaming them would widen the change and touch every caller that reads the field.

The factory's contextProvider field, its constructor and its static create helper all have to switch to Provider<ApiClient>, or injection won't compile. The Dagger module probably also needs to provide ApiClient, which still needs a look. Any code in this view model that calls Retrofit-specific methods on appContext also needs checking against ApiClient's API. A test should construct the view model through the factory with an ApiClient provider and check that appContext holds it.